The RC4 cipher's update methods ignore the caller's offset and length and always process the whole input array from index 0. Encrypting or decrypting a slice of a larger buffer therefore gives wrong output and may overrun the output. Update should process only the requested range.

Right now both engineUpdate overloads in RC4Cipher call engine.processBytes with 0 and input.length, regardless of inputOffset and inputLen. They also size the result array, or the returned byte count, with engineGetOutputSize(input.length). So a caller passing a sub-range gets the whole array run through the keystream. That advances RC4 state by the wrong amount and corrupts every later block. The output-buffer overload can also write past the space the caller set aside. The fix is to pass inputOffset and inputLen straight through and size everything from inputLen. The output still starts at 0 for the allocating variant and at outputOffset for the other, because RC4 is a stream cipher and output length equals input length.

A test should encrypt a slice at a nonzero offset inside a larger array. The result should match encrypting the same bytes as a standalone array. The byte count returned should equal inputLen. Chaining several partial updates should match one full update. engineDoFinal probably has the same pattern and still needs a look.